In getOrderTyreDetail, OrderViewModel reads the stored "userId" preference and throws the value away. The order request never uses it, and the call adds noise plus an import kept only for it. The function should do only what it needs: request the tyre detail for the given orderId and publish the result.

Right now getOrderTyreDetail starts with Preferences.getString("userId", ""), and nothing uses the return value. The request passes only orderId to mApiServcie!!.getOrderTyreDetail. So the lookup is a leftover with no effect except a read from the preference store. That Preferences reference is also the only reason the file imports com.ll.kyzj.base.cache.Preferences, as far as I can tell. I'll drop the call and the import, and compile to confirm nothing else in the file still needs it.

I could pass the user id to the API instead, but the service method takes only orderId, and nothing shows the server wants it. Removing the call keeps behaviour the same. The respCode handling in the callback stays as it is. The same cleanup fits the other discarded expressions in the codebase. They look harmless to remove, though a getter like canBypassDnd is worth a quick check for side effects first. A test only needs to show that getOrderTyreDetail still calls the service with the given orderId and publishes the response or error as before.